File names built from a template break when the catalog, class or sheet name holds characters that mean something to the expansion. A sheet called "O'Neil $1" should come out exactly as "O'Neil $1", and a class file "Orders (copy).cls" used with "[cls]_[zz].pdf" should yield "Orders (copy)_01.pdf" and then "Orders (copy)_02.pdf". Names users pick must not be mangled or make the call fail.

Today the [pathcat], [CAT], [cat], [pathcls], [CLS], [cls] and [sheet] tokens are swapped in with String.replaceAll, which reads the replacement as regex replacement syntax, so "$1" in a sheet name is taken as a group reference. The expanded text is then parsed by MessageFormat when createName is set, and there a single quote or a brace is format syntax, as the existing comment admits. So each value needs protecting for both layers. I want one helper, literal, wrapped around every join(...) result, instead of fixing each call site by hand. It must escape "$" and backslash for replaceAll and quote for MessageFormat, doubling any single quote. The comment above the MessageFormat call then needs rewording.

The "$" escape loop has a related flaw. It walks a Matcher over the pattern but calls pattern.replaceFirst on the text it keeps rewriting, so the matcher and the text drift apart. Using appendReplacement and appendTail into a buffer keeps them in step. For the "(copy)" case, the code that builds a regex from the expanded pattern to find the next [zz] number probably needs the value quoted too. I still need to check that. The tests should pin the exact "O'Neil $1" output and the 01 then 02 run for "Orders (copy)".